The video settings screen still depends on helpers the project is moving away from: the overlay-permission helper, the settings singleton and the "Display in playback" dialog all sit in odd, scattered packages. These now have proper homes. The floating-window background-play option must keep working: asking for the draw-over-apps permission, returning to the screen and storing the choice only when it was granted. The theme must also keep reaching every view on the screen.

Today VideoSettingsActivity imports WindowUtils, AppSettings and DisplayInPlaybackDialog from packages with unclear names (ma, o6, z9). It calls WindowUtils.hasPermission after request code 10119 and WindowUtils.requestPermission(this, true) when the user picks floating background play. The new window.WindowUtils offers canDrawOverlays, hasOverlayPermission and requestOverlayPermission(activity, showTips). The last one shows a tip when asked, then starts the overlay setting with request code 10119, so the onActivityResult branch still matches. I'll use canDrawOverlays for the check. hasOverlayPermission just forwards to it, so either works. The intent is clearer when the call says what it checks. AppSettings moves to settings and DisplayInPlaybackDialog to app.video. The other views that use these, such as VideoOverlayView, are being moved to the same packages, so everything ends up on one copy of the settings and the permission flag.

The theme call currently passes getContentView(). I'm switching to getRootView(), since the comment says the theme must reach every view bound above. I should check that VideoBaseActivity really exposes getRootView and that it covers all the switches. Edge cases: if the user comes back without granting, setBackgroundPlayMode(1) must not run and the dialog must stay open. If the device has no overlay settings screen, requestOverlayPermission catches the exception and nothing opens. A test should cover both paths: result 10119 with the permission granted stores mode 1 and updates the text, and without it nothing changes.